The top bar icon content classes take their Box scope as `o_2`, an unclear name that tells a reader nothing. Every icon content class in the top bar should refer to the real Compose `BoxScope`. That makes the code readable and keeps the types in step across the shared container and icon files.

Today TopBarBackIconButtonContent extends Lambda<Unit>(3) and implements Function3<o_2, Composer, Int, Unit>. Its invoke takes `scope: o_2`. The name o_2 does not say what the receiver is. Because these classes are used as Box content, it is the Box scope, so I am switching the import and both type uses to androidx.compose.foundation.layout.BoxScope. The skip check on `changed and 0x51` and the group-closing logic stay exactly as they are. The scope parameter is only a type here, so this is a rename of the type, with no behaviour change.

The rename cannot stop at this one class. TopBarIconContainerUpdate holds an icon typed Function3<o_2, Composer, Int, Unit>, so that field has to change too. The sibling classes need the same change: menu, filter, share, spinner and ApparelIconTopBarContent. Any caller that still uses o_2 probably needs a look as well. A compile check of the topbar and icon packages covers this well. Tapping the back icon should still call onBackTap.